The search box on the home screen filters papers, but the code behind it calls helpers whose names are unclear, such as a one-letter string check, a single-letter adapter refresh and a paper constructor fed a row of nulls and a bare number. It is hard to read, review or build against the real libraries. I want the same filtering behaviour written with plain, recognisable calls.

Today the watcher lowercases each paper's name and the query, keeps a paper when a string helper `StringsKt.N` reports a match against the trimmed query from `StringsKt.Y`, and copies the result through `CollectionUtils.toList`. It hands that list to `PaperAdapter.papers` and refreshes with `c()`. Unless the current paper is custom, it replaces it with `new Paper(null, null, null, null, null, false, 63, null)`, then always saves through `PrintUtils.savePaperData`. Judging by the comments, `N` is probably a substring check and `Y` a trim. So I'll use `StringsKt.contains` with `ignoreCase` false, which is enough because both sides are already lowercased, and `StringsKt.trim` on a `CharSequence` cast. `CollectionsKt.toList` does the copy and `notifyDataSetChanged()` refreshes the adapter. `new Paper()` builds the default paper.

Two things need checking. `Paper` must offer a no-argument constructor that gives the same all-defaults paper the long call built. The adapter must still extend the standard RecyclerView adapter so `notifyDataSetChanged` exists. Related files, like the focus listener, are moving to readable names too, so the imports must match. A test should confirm that a query with surrounding spaces still matches and that an empty query keeps every paper. It should also check that the adapter gets the filtered list, a preset paper is reset while a custom one stays, and the data is saved on every text change.